The activity and adapter code carries casts that add nothing, such as casting list to List<CategoryItem> or List<EpisodeItem> before passing it to an adapter, and casting getItem results to the adapter's item type. These add noise and possibly compiler or IDE warnings. Remove them without changing behavior.

In EpisodeView, two methods fill a local list from a cursor and then build a CategoryItemAdapter or an EpisodeItemAdapter. Each passes the list with an explicit cast to List<CategoryItem> or List<EpisodeItem>. The adapters extend ArrayAdapter with a concrete type, for example ArrayAdapter<CategoryItem>. So getItem already returns that type, and casting its result, as in CategoryItemAdapter and TraningItemAdapter, does nothing. The list casts are only redundant if each list is already declared with the matching element type. The compiler confirms that: it rejects the bare argument if the types don't match.

I'm dropping the casts rather than suppressing the warnings, because keeping them hides real type mismatches. The same cleanup is needed in CollectionView's CollectionItemAdapter call, and probably in other adapters with the same pattern. Runtime behavior is unchanged. A clean build, plus a check that each list still shows its items, is enough verification.